The runnable that turns article clicks back on after a tap is named as if it disabled the grid. That misleads anyone reading the click-debounce code in the register screen and its sibling activities. The name should say what the runnable actually does, so the debounce logic reads correctly everywhere it appears. Behaviour must not change.

In this activity, a tap sets AcceptArticleClicks to false, and then ActivateGridDelayed posts a runnable through _handler after _waitMillisecondsToEnable. When that runnable runs, it re-opens article clicks. The comment inside it already says so. Yet the field is called _runnableDisableGrid, which reads as the opposite of its job. The same pattern appears in MenuActionAct, MenuActionHelperAct, MultiOptionalAct, SingleOptionalAct and AskPiecesAct. There the runnable sets AcceptArticleClicks or _acceptArticleClicks to true, or clears _pressed. I rename it to _runnableEnableGrid in every one of them, and update the comments that mention it.

I keep this to a pure rename. I don't extract a shared helper, and I don't touch the delays (the 400 and 500 values in the sibling classes) or the fact that repeated calls post extra runnables. Those are separate concerns. Since the field is private, the compiler catches any reference I miss within a class. I should still grep the project for the old name, including comments. No new test is needed. Existing behaviour around the click-disable window should stay the same, and a quick manual check that grid taps still re-enable is enough.